The launcher screen no longer builds against the reworked app component and navigation APIs. It still reads and stores the base URL through the old repository and cache calls, builds its restart intent through an intent factory that has been replaced, and passes a possibly null request where one is no longer accepted. The launcher's behaviour should stay the same: restart when a different base URL arrives.

Today `restartIfBaseUrlChanged` compares the incoming URL with `baseUrlRepository.getBaseUrl()`. When they differ, it calls `cacheFacade.applyBaseUrl`, then `restart()` builds an intent through `activityIntentFactory`. The app component now provides `serverUrlResolver.baseUrl()` for the comparison and `rootIntentFactory` for the restart intent. The cache facade takes the value through a `token` property assignment instead of `applyBaseUrl`. That property's name is unclear for a URL, so I still need to confirm it is really where the base URL is stored. Otherwise the restart would not pick up the new server.

`createIntent` accepts a nullable `ActivityRequest`, but `putActivityRequest` probably expects a non-null one now. This matches the other navigation call sites, where the factory's result became nullable and arguments were renamed. I prefer guarding with `if (request != null)` over making the companion parameter non-null, because callers may still pass null. A test should check three things: a differing URL triggers the store and the restart, an equal URL does nothing, and a null request gives a launcher intent with no request extra and the clear-task and new-task flags.